The add-person screen and several other fragments call into local wrapper classes and terse one-letter methods. These include MediaUtils, PermissionUtils, our own callback interfaces, ui.adapter.AdapterItemClickListener, and calls like media.f(), F(), E(), push.j(), and builder .b()/.c()/.a(). It is unclear what any of them does, and they should be moved to the real PictureSelector, BaseRecyclerViewAdapterHelper and LiveData APIs. Behaviour must stay the same. The picker should open the image gallery in multiple-select mode and keep the permission description hooks. The saved images should be flagged and stored as before, and the "added" push still has to fire.

Right now AddPersonFragment builds its list of RjBean.Image from the adapter data and skips index 0, which is the add-image placeholder. For each picked media it takes media.f() as the path and calls MediaUtils.isValid on it. It marks the image real only when that check passes and neither F() nor E() is set. Tapping the placeholder builds a PictureSelector chain with .b(PermissionUtils.getPermissions()), .c(2), then .b(OnPermissionCallback) and .a(OnResultCallback). After a delay the save path calls AppBase.instance.push.j(true). None of these names say what they do, and that is the problem this work addresses.

My reading is that these map onto the library's own surface. f() is LocalMedia.availablePath. F() and E() are isCut and isCompressed. The validity check is PictureMimeType.isContent, which tests for a content:// URI. The comment in Adaptersss already describes the same test, using c_2.c with both flags false. Because of that, I'm rewriting both places together so they stay consistent: the adapter decides whether to Uri.parse a path, and the fragment decides isReal. In the adapter, Glide's .b().e() becomes asBitmap().centerCrop().

For the picker, .b(getPermissions()) most likely picks the media type, so it becomes openGallery(SelectMimeType.ofImage()). The .c(2) becomes setSelectionMode(SelectModeConfig.MULTIPLE), which fits a screen that collects several images. I still need to confirm that MULTIPLE really equals 2 in the library version we ship. The permission callback becomes setPermissionDescriptionListener with OnPermissionDescriptionListener, and I keep the XcPerShow and perDismiss calls to ActivityInterested. The result callback becomes forResult with OnResultCallbackListener<LocalMedia>. The onResult body stays as it is, so it still rebuilds the list with a fresh LocalMedia at the front. push.j(true) becomes push.value = true. That assumes push is a MutableLiveData and that we're on the main thread, which the Handler on the main Looper guarantees. Using setValue rather than postValue matches the existing synchronous call.

I could keep thin wrappers like MediaUtils and our own listener interfaces as an indirection layer. That would only preserve the opaque names that caused the confusion. The adapter library already ships OnItemClickListener and OnItemChildClickListener, and those are what setOnItemClickListener expects. So AddPersonFragment and the other fragments implement those interfaces directly: Z1, Z2, Z3, LCDJ, LK, FragTu2, FragLook and FragTYLK_BZ. I need to check that every override signature matches the library interface, especially parameter nullability on BaseQuickAdapter<*, *>.

There are also knock-on changes. YJAdapter's constructor argument becomes data as a MutableList, so FragTYLK_BZ needs a toMutableList() on a value that may be null. In FragLook, recyclerView.B1(true) looks like setHasFixedSize(true). Other files probably still reference the removed wrappers, and I'll search for them before deleting anything.

Edge cases: a placeholder LocalMedia has an empty availablePath, but index 0 is skipped in the save loop and never loaded as media in the adapter. A file-path result that is not a content URI must still be stored with isReal false, as happens today. The same goes for cut or compressed media. A test should check three things. Content URIs with both flags off give isReal true, and any flag or a non-content path gives false. The saved list excludes the placeholder. After saving, the adapter resets to a single placeholder and push emits true.